The My Books Robolectric tests carry their own copy of the test plumbing that other UI tests need too. That copy covers starting the stub server on the configured port, pointing the app's Retrofit at it, writing a signed-in user into preferences, and a loop that steps the main looper while background threads work. Each screen's tests end up with a slightly different version, so a fix to sign-in or waiting has to be made in every file. The My Books tests should use the project's shared UI test support for these steps. What they assert must not change.

Right now MyBooksTest does all its setup by hand. In startServer it reads the "zlib.host" system property, falling back to a local default, and starts StubServer on that URI's port. In signIn it takes the ZlibApp from RuntimeEnvironment, idles the main looper once, and uses reflection to overwrite Retrofit's private baseUrl field with the server's URL. It then adds a user named "shelf" plus a counter at example.org with password "secret12", and writes user_id, remix_userkey and LAST_HOST into the default shared preferences. A private waitFor helper repeatedly calls idleFor(100 ms) on the main looper and sleeps 20 ms between checks. It fails with "timed out" once 15 seconds have passed.

None of this is specific to My Books. Any Robolectric test that drives MainActivity against the stub server needs the same three steps, so keeping the code here invites drift. The reflection on Retrofit is especially fragile, and one copy of it is enough. The project already has a com.lorledex.zlib.ui.Ui helper, and I'm moving this file onto it. The server comes from Ui.startServer(). The user comes from Ui.signInPastSplash(server, email), which returns the user id. Every waitFor call becomes a statically imported await with the same BooleanSupplier-style lambda. I still need to check that Ui.startServer honours the same host property and port. I also need to confirm that signInPastSplash uses the same password, or at least one these tests never depend on, and still writes the user key and LAST_HOST. The name suggests it also gets past the splash screen, so the extra looper idle inside signIn may no longer be strictly needed. I'll keep the await(() -> true) call anyway, though the waitFor(() -> true) it replaces returns at once without stepping the looper.

The other option would be a shared base class that the UI tests extend. Static helpers are lighter: they fit JUnit's static @BeforeClass without any inheritance, and they don't constrain how each test class lays out its fields. I also keep the server, users and userId fields local. The counter still gives every test a fresh account, so saved and downloaded lists don't leak between tests.

await has to behave like waitFor in the ways these tests rely on. It must advance the looper's clock as well as drain queued tasks, because the limit timer and the dialog dismissals depend on scheduled messages. It must also give io threads real wall time, and it needs a generous timeout. If it only called idle() without advancing time, the conditions that wait on delayed posts would hang until timeout. I'll check Ui's implementation before relying on it. The explicit shadowOf(...).idle() and idleFor(Duration.ofSeconds(1)) calls that sit outside the waits stay as they are, so shadowOf, Looper and Duration remain imported.

After the swap, these imports become unused and go: PreferenceManager, ZlibApp, Field, URI, BooleanSupplier, HttpUrl, RuntimeEnvironment and Retrofit. assertTrue is still needed for the selection assertion in the action-mode test. No production code changes.

The test bodies and assertions stay unchanged, so the suite itself is the check. Sorting order against serverOrder, tab counts such as "Saved (3)", deletion via the confirm dialog, "Downloads today: 2 of 10", the empty-state buttons navigating to the library page, and clearing the selection on tab switch should all still pass. If any of them starts timing out, that would point to a gap in the shared await or sign-in rather than in My Books.